Dragging a live room's floating window to the bottom of the screen is supposed to close it and leave the room, the same way the voice room float behaves. Right now the drop at the bottom does nothing useful: the float stays on screen and Flutter is never told to quit the room. Users expect the drag-to-close gesture to work for live rooms too, and it needs a regression test so it stays fixed.

In LiveFloatView, when a drag starts, the code inside activity?.let builds an XPopup with isDestroyOnDismiss(false) and no shadow, showing the stored areaCloseDialog. The comment there says the dialog is kept on dismiss so the same instance can be shown again, and destroy() releases it. Nothing on this path creates that dialog, though. If areaCloseDialog is still null on the first drag, the close area probably never appears. Then dropping the float near the bottom can't hit it, so the view is neither removed nor does it send "quitRoom". My fix is to create it here when it is missing, as AreaCloseRoomDialog(it), using the activity that is already in hand. I could build it in the constructor, but the activity may not be available then. Building a new one on every drag would undo the reuse the comment describes. Lazy creation also covers showing the float again after destroy(), if destroy() clears the field; that still needs a look.

For the test I'm adding to VoiceRoomTest, I use Robolectric. I launch MainActivity with a logged-in user and call "showLiveSuspend" over the com.df/chatRoom channel with a roomId, userId, empty roomIcon and showState "0". Then I find the LiveFloatView and dispatch DOWN, MOVE and UP events. The MOVE and UP land at ScreenUtils.getScreenHeight() minus 100. The test should pin down that Flutter receives "quitRoom" and that no LiveFloatView remains in the decor view.